In the survey questions list, answers get written into the wrong questions after scrolling. When a row is reused, typing in one answer field also changes the stored answers of other questions that row showed earlier. Each field should update only the question it currently shows.

Each time a row binds, the code sets the answer field's text and then attaches a fresh StringTextWatcher wrapping a SurveyAnswerChangeLambda for the current holder and key. Nothing ever detaches the watcher from a previous bind. Recycled rows therefore pile up listeners tied to earlier questions, and one edit fires all of them. There is also a second problem: setText runs while those old watchers are still attached, so just binding the stored answer can write it into other questions.

My fix is to keep the current watcher on the view itself, tagged under the et_lpisq_answer id. On each bind I fetch it, remove it before calling setText, then build a new watcher, attach it and store it again. I considered attaching a single watcher once when the holder is created and having it read a mutable key, but the binding code builds the lambda from holder and key per bind, so reusing the tag fits with less churn. On a fresh view the tag is null and the safe cast skips the removal. A test should rebind one view holder to two keys, edit the field, and check that only the second key's answer changes and that binding alone writes to no question.